GenerateBillPDFResponse's nested serializer does not build against the real kotlinx.serialization library. It imports KSerializer, Serializable, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short package names that don't match the library. Its serialize method also does not match the library's KSerializer contract. The class should compile and serialize through kotlinx.serialization like the other response models, so bill PDF responses can be encoded.

Right now the serializer pulls several library types from packages like serialization, descriptors, encoding and internal. Its serialize override takes an Encoder that is the same type writeSelf expects, not the library's kotlinx.serialization.encoding.Encoder. So it doesn't override KSerializer.serialize. It also assigns encoder.beginStructure(descriptor2) straight to that Encoder type, which probably doesn't line up with what the library's beginStructure returns. I'll repoint those imports to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll leave internal.ListLikeSerializer, internal.PluginHelpers and jvm.Intrinsics as they are for now, though they still need a look.

For serialize, I'll write the library Encoder fully qualified in the parameter so it doesn't clash with the simple name Encoder, which writeSelf and the local variable still use. Then I'll wrap the beginStructure result with new Encoder(...). An alternative is to change writeSelf to take the library's composite encoder directly. But writeSelf and its field writes are shared in shape with many sibling responses, so wrapping keeps the edit small. The CngPriceListResponse and CNGLoginResponse serializers get the same treatment with h0_2. I still need to confirm that the local Encoder type has a constructor accepting that result and that its endStructure forwards to the wrapped encoder. If it doesn't, structures would never close. A test should serialize a GenerateBillPDFResponse through a kotlinx Json instance, check the field output including the list field, and round-trip it through deserialize.